On the line stake-by-piles screen, measuring the prism with Collect after moving to a pile does not give usable guidance. The horizontal angle that comes back is not turned into the right direction, so the turn angle, distances and the out/left/dig figures for the pile are wrong. Collect also seems to stop responding once a measurement has been taken. Surveyors need a correct turn angle and correct offsets to reach the pile, so Collect must work again after a point comes in and must give the right figures.

In LineStakeByPileActivity, the measured angles go through BradeLioCalculator.adjustAzimuth with the ts_StationSide setting, which falls back to 1, and with tsAngles[4] truncated to int. The result goes straight into angleH, and that one value feeds both the coordinate and the direction. The comment on that code says nothing of the unit the vertical angle is handled in. adjustAzimuth seems to return degrees, so the horizontal angle reaches the later maths in the wrong unit. I think the fix is to pass its result through StationSettings.degreesToSeconds, so the horizontal angle uses the same unit as the vertical one. Changing the unit everywhere angleH is read would touch far more code and could miss a reader.

Collect has a second problem. A survey puts the station into distance mode, and the onPointSelected callback on the measurement listener is empty. AppConfig therefore probably stays in distance mode after a point is delivered, and Collect is then ignored. Clearing it with setDistanceMode(false) in that callback should make Collect respond again. I still need to check that nothing else relies on distance mode staying set.

The test should cover the whole path. It should stake the pile at mileage 10, (30, 30, 4), and wait until isSurveying is false. Then it sets the target height to 2 with the prism at (29, 31), 1.0 m above the axis, and presses Collect. The turn should read 356°29′47″, which is 3°30′13″ to the left shown clockwise. HD should show 21.955 m, from the station's four-place 21.9545, and SD 21.977 m. The panel should read out 0.364, go left 1.366 and dig 1.500. Finally, Next pile should still go on to (40, 30, 4).